The second game-search callback no longer lines up with the rest of the request layer. It still points at the old location of the shared error codes, and it attaches download beans through a different accessor than the one it uses to fill app names. It should build against the new shared error codes. Every game in a search result should reach the list with both its app name and its download bean in place.

Right now this callback imports ErrorCodes from com.cw.gamebox.http. The new ResponseHandler base class and the neighbouring callbacks already take ErrorCodes from app.net.http, so this file has to follow. Otherwise it no longer matches the codes the handler reports through handleError. I change only the import. Its uses of the error constants should stay as they are, though I should check that every constant it refers to exists under the new package.

In the success path, DownloadHelper.fillAppNames works on gameList1.getList().getList(), while attachDownloadBeans is handed gameList1.getData().getList(). The comment says both must run on the same games before they go into gameList, so the adapter never draws a game without them. The getData accessor probably either does not exist on GameListResult or yields a different list. I point it at getList().getList() so both helpers touch the same objects. A test should run a search and assert that every game that ends up in gameList carries a download bean and an app name.